The flash hot-rank screen still points at the old news channel fragment class and the old channel-info lookup in ChannelUtil. Both have been renamed elsewhere in the project (to NewsFragment and fetchChannelBean), so this activity no longer lines up with them. It needs to follow the renames so the screen keeps showing the channel feed and loading the channel thumbnail as before.

FlashHotRankActivity puts a NewsChannelFragment into flFragmentContainer. It configures the fragment with a ChannelBean built from styleCardBean's channelId and fromChannelName, with alias set to channelCode. If there is no card, the bean's id, name and alias are all null. Separately, loadChannelThumb calls ChannelUtil.fetchChannelInfo with styleCardData!!.channelCode, subscribes on io, observes on the main thread, and binds to the activity lifecycle. The fragment class and the util method now go by NewsFragment and fetchChannelBean, so I update the import, the fragment instantiation and the call site to those names. I don't keep the old names around through aliases, because this is a straight rename and the rest of the call chain stays the same.

I still need to check a few things. NewsFragment should take the same arguments and the ChannelBean the same way. fetchChannelBean should emit the same type the subscriber already handles; I can't confirm that from this file. I also need to search for other places that use either old name. The !! on styleCardData keeps its current behaviour and throws when no card was passed. A test should check that the activity hosts a NewsFragment carrying a ChannelBean built from the card fields, and that the thumbnail is loaded through fetchChannelBean.